The saved-state helper `enableSavedStateHandles2` in `UiHelpers2` does not compile. It refers to `LifecycleRegistry` without importing it, and it reads the registry's current state in a way Java does not support. It needs to build and keep its existing lifecycle-state check.

`enableSavedStateHandles2` casts `owner.getLifecycle()` to `LifecycleRegistry` and then reads `.currentState` as if it were a field. That is Kotlin property syntax. This is a Java file, and the Kotlin property is exposed to Java only through its getter, so the access must be `getCurrentState()`. The file also imports `Lifecycle.State` but not `LifecycleRegistry`, so the cast cannot resolve either. I'm adding the `androidx.lifecycle.LifecycleRegistry` import and switching to the getter. The surrounding logic stays the same: it fails with the existing message unless the state is `INITIALIZED` or `CREATED`.

I could drop the cast and call `getCurrentState()` on `Lifecycle` directly, since the base type has that accessor too. That would also accept owners whose lifecycle isn't a registry. I'm keeping the cast because that is a behaviour question, not part of a compile fix. The doc comment mentions `ClassCastException` for owners that are not also a `ViewModelStoreOwner`, and I haven't checked how that casting works. I also need to check whether other Java files in the project use Kotlin property syntax the same way. A test should show that an owner in `INITIALIZED` or `CREATED` is accepted and that one in `STARTED` hits the failure.